The same code that loads the bundled city list (res/raw/cities.json) into parallel name and ID lists is copied into TruckBoardSMS and several other screens. Each copy must be kept in sync by hand. Every screen that needs cities should get them from one shared place. Each screen should behave as it does today.

TruckBoardSMS's jsonCityData opens R.raw.cities and reads the whole stream with a Scanner using the "\A" delimiter. It parses the text as a JSONArray and appends each entry's "Name" and "Id" to cityNames and cityIds, keeping the two lists index-aligned. IOException and JSONException are caught and only printed. EditTruckPost, PostATruck, ProfileTruckBoard, PostRegisterTruck, TruckBoard and TruckBoardActivity have the same block, and TruckBoardActivity fills cityNames2 instead. The copies could drift apart. I'll keep each jsonCityData method and make it delegate to a static helper on Config that takes the Resources and the two target lists. Taking the lists as arguments covers the cityNames2 case without a special path.

The helper must keep the current behaviour: it appends rather than clears, stays index-aligned, and swallows IOException and JSONException so a bad resource leaves the lists partly or fully empty. The Scanner, InputStream and IOException imports can go from each caller. A test should load a small cities fixture and check that names and IDs line up by position and that malformed JSON does not throw.